Forum preferences are reached in several inconsistent ways. Callers go through ForumSp.Holder.get() or ForumSp.Holder.getDefault(), and some also read a leftover ForumSp.DEFAULT_VALUE into an unused local. Every call site should reach the forum preference store through one plain accessor, so the access pattern is uniform and easy to follow.

In the push-settings dialog listener, the type-1 branch first reads ForumSp.DEFAULT_VALUE into a local i3 that is never used. It then stores "cancelMergeNicknameSelect" as true through ForumSp.Holder.get(). After that it posts NickNameSelectResult(2) on the "forum_nick_name_status_changed" channel and dismisses the dialog. The stray read looks like a leftover meant to force class initialisation before the holder is touched. It does nothing visible here. Meanwhile other callers use Holder.getDefault() for what is probably the same store, which makes the pattern confusing.

I'm switching this call to ForumSp.getInstance() and dropping the dead local. The same change goes into the other users: the video scroll listener, the personal-info change listener, MultiFeedsFragment, the feeds LiveData handler and PostLongTextActivity. Once none of them reference the Holder entry points, those can probably go. Keeping Holder alongside the new accessor would just leave two routes to the same store.

The order has to stay as it is: the preference is written before result 2 is posted, so observers see the flag already set. A test should assert that order and that the stored key and value are unchanged.